When a data package's Excel file is modified before installation, for example to apply a base-data replacement chosen on the load page, the original source workbook is changed too. The copy should carry the modifications and the source file should stay byte-for-byte as it was, because it may be read again later.

Right now ExcelTableHelper rejects files over 5M and then opens the workbook with `new XSSFWorkbook(inputFile)`, passing the File. It edits the first sheet and writes the result to `newFile` through a FileOutputStream. Built that way, POI opens the OPC package on the file itself, read-write. When try-with-resources closes the workbook, the package writes its pending changes back into `inputFile`. That is why the source comes out altered even though we only meant to write `newFile`.

The fix is to open the package from a stream instead: `Files.newInputStream(inputFile.toPath())` passed to `OPCPackage.open(in)`, both inside the same try-with-resources so the stream closes too. A package opened from a stream is buffered in memory, so closing the workbook has nothing to save back, and the 5M limit keeps that memory use bounded. I could open the File read-only, and closing the workbook would then revert instead of saving. I'll add a comment explaining why the stream is used. A test should hash the source xlsx before and after subPackageDataModify and check that the hashes match, while the output holds the replaced values.